A MessageAddress with no email, for example one that has only a member id or a display name, breaks in two places. Its string form can end up as the text "null", and comparing two such addresses can throw a NullPointerException. Both should handle a missing email cleanly, and a missing email should sort before present ones.

In the string-building method, the final else appends getEmail() unconditionally. If no email exists, the StringBuilder receives the literal "null", and the length check no longer returns null as intended. I'll guard that branch with getHasEmail() so a missing email leaves the builder empty and the method still yields null. In compareTo, the fallback path is reached only when neither side has a member id, and it calls getEmail().compareTo(...). That throws when the receiver's email is null and probably when the argument's is too.

I'm switching to the null-tolerant Utils.compareTo from org.xeril.util. I assume it sorts null first, and I should confirm that before relying on it. Hand-rolled null checks would only duplicate that helper. Tests should pin down three things: two email-less, member-less addresses compare as 0; a null email sorts before a present one, in both directions; and the string form of an address with neither name nor email is null, not "null".